The shared view contracts used by our screens have changed. They now expect every screen to be able to launch a picker for a given action and MIME type, and to open another screen with optional extras. Some method names were also unified. This activity no longer compiles against the updated interfaces and needs to be brought in line.

This activity implements a card-selection view interface. It currently exposes `setDestinationPan(String)`, which writes the PAN into `edtDestinationPan`, moves the cursor to the end and requests focus. The base view contract is being reworked so presenters can ask any view to start a chooser and to navigate, without holding an Android context. Every implementing activity therefore has to provide `showDialog(action, requestCode, type)` and `startActivity(Class, Bundle)`. The card-number setter is also being standardised as `setCardNumber`, the same name `CardPaymentFragment` adopts. I'll rename the method and keep its body, so the text, selection and focus behaviour stay the same.

For the new methods I'll copy the form the other activities use. `showDialog` calls `startActivityForResult` on an Intent built from the action with the type set. `startActivity` builds an explicit Intent to the target and attaches extras only when they are non-null. The overload resolves to the platform `startActivity(Intent)`, so it does not recurse. Any presenter or caller that still calls `setDestinationPan` probably needs updating too. A test should confirm that `setCardNumber` fills the field and puts the cursor at the end, and that null extras don't crash.